Some local names in the download SDK and the web client say the wrong thing. A storage-state constant is held in a variable called `tag`, `setCode` takes a parameter named `log`, and a request URL is stored as `tag`. Readers get misled. Rename these so each name matches what it holds, with no change in behaviour.

In `getSavePath`, `Environment.MEDIA_MOUNTED` is copied into a local called `tag` and then compared with `Environment.getExternalStorageState()`. The local adds nothing and its name suggests a log tag. I'll drop it and put the constant straight into the comparison. Calling `equals` on the constant keeps the null-tolerant order, so the choice between `getExternalFilesDir(name)` and the fallback path is unchanged. `setCode(boolean log)` sets `XXTEATOOL.ISCODE`, so the parameter name `log` matches the neighbouring log setter rather than what it sets. Renaming it to `code` leaves the public signature the same for callers, since Java parameter names are not part of it.

The web client's `shouldInterceptRequest` has the same problem: `request.getUrl().toString()` is stored as `tag` and passed to `interceptAnalyzeUrl`. I'll rename it to `url`. None of this changes behaviour, so no new test is needed beyond confirming the build and the existing interception and save-path behaviour still work.